In the single-choice option list, an option image stored as an https address fails to load, because the address gets treated as an upload file name. Also, an option with empty text shows the text of another option when rows are reused. Both should display correctly.

In the adapter's binding code, the option image string is checked only for "http:". Anything without it gets the fixed upload prefix put in front. So an https address ends up as the prefix followed by a full https URL, and it cannot load. The narrowest fix is to also accept "https:" before deciding the value is a bare file name. I'll keep the existing contains-style check rather than switching to a startsWith or scheme parse, so that values that worked before behave the same. The comment needs updating to match.

Separately, tv_option_content is set only when optionContent is non-empty, so a recycled row keeps the previous option's text. Clearing it in the else branch fixes that. Tests should pin down three cases: an https image URL passes through unchanged, a bare file name still gets the prefix, and an option with empty content shows empty text after its row is reused.